In SurahAudioInfo, the accessor pair for the narrator number is named getSurah/setSurah, even though the field holds a narrator (reciter) ID, not a surah. Callers such as the narrator-list parser and the recitation test read as if they set or compare surahs. The methods should be named for what they hold, so this code is not misread.

The parser's run loop takes each <Narrator> block, trims the <ID> text, parses it as an int and passes it to narrator.setSurah. In SurahAudioInfo that setter just stores the value in this.narrator. scanDownloads then uses the field to open the folder ASGAQuran/Audio/<narrator>/. So the value is a narrator number all the way through, and the surah naming is just wrong. I'm renaming the accessors to getNarrator and setNarrator and leaving the field untouched. I'm not adding new aliases, because keeping the old names beside the new ones would preserve the confusion.

The behaviour stays the same. Every caller has to switch over: the parser here, the reflective "getSurah" string in RecitationTest's selectReciter, and the comment in scanDownloads that names the setter. Reflective calls won't fail at compile time, so I need to search the whole project for string uses of "getSurah" and "setSurah" too. Tests should check that a parsed narrator ID round-trips through getNarrator, and that reciter selection by ID still works.